The chest loot setting is trimmed and lower-cased only at the moment the loot table is picked. The stored `chestLoot` value keeps whatever spacing and case the user typed, so the settings screen can show something different from what the chest uses. Both should see the same normalized value.

Right now `Config.load` stores `chestLoot` exactly as it appears in the properties file. `chestLootTable()` trims and lower-cases a copy every time it runs, so " Bonus_Chest " resolves to the spawn bonus chest table. The field itself still holds the raw text, though, and anything else that reads `chestLoot`, such as the settings screen, sees a value the chest never actually uses.

I'll normalize once, when the value is read from the file in `load`, using `Locale.ROOT`. Then `chestLootTable()` can use the field as it is. That keeps a single source of truth rather than repeating the cleanup in every consumer. One case to keep in mind: code that assigns `Config.chestLoot` directly now skips normalization. The test covering this should therefore go through the file. It should write "chestLoot=Bonus_Chest " and call `Config.load()`. Then it should assert that the field reads "bonus_chest" and that the table is minecraft:chests/spawn_bonus_chest. The existing checks for a full id and for an invalid value stay as they are.